The view-binding class for the upload-photo fragment finds its views through a helper from a `binding` package instead of Butter Knife's own runtime helper. Sibling binding classes each use a different helper, with unclear names, so the code is inconsistent and hard to follow. All of these classes should resolve their views through the same standard Butter Knife lookup that its generated binders use. Fields, view ids, expected types and the "field '…'" descriptions must stay exactly as they are, so that a missing or wrongly typed view is still reported the same way.

Right now the `DAUploadPhotoFragment_ViewBinding` constructor stores the target. It then fills thirteen fields, from `imgBackS2` through `txt_copyright`, by calling `ViewFinder.findRequiredViewAsType(source, id, description, Class)`, imported from `binding.ViewFinder`. Each call passes the source view, an `R.id` that matches the field name, a description of the form "field 'name'", and the expected view class. That means `ImageView`, `ProgressBar`, `TextView`, `RadioGroup`, `RadioButton` or `RelativeLayout`.

The trouble is consistency, not behaviour in this one class. The allergies and gender bindings call `c_2.c` from `t0`, whose name is unclear. The take-medication binding calls `Utils.c`. This class calls `ViewFinder`. Every one of these classes implements `butterknife.Unbinder` and follows Butter Knife's binder layout, so the natural common helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order. That lets me change the import and the method name and keep every argument as it is.

I could instead keep `binding.ViewFinder` and move the other classes onto it. Or I could tidy the `t0.c_2` helper. Both options keep a private copy of logic the Butter Knife runtime already has, and they keep readers guessing what the helper checks. Using the library's own method removes that question and lines up with how Butter Knife's generated binders look. After this, `binding.ViewFinder` probably has no callers left. I need to search the project before deleting it, because further files change too and something else may still import it.

The generic return type matters. The library method returns `T`, inferred from the assignment, so the assignments here compile without casts, the same as they do now. The gender binding keeps its explicit casts. Those are redundant but harmless. The ids here use camelCase or underscore names that match the fields, such as `rl_upload_photo` and `rv_uploaded`. I am not renaming any of them; the medication class uses snake-case ids like `img_back_s3`, and those stay as well. The description strings have to stay exactly "field 'x'". The library uses them to build its error when a view is missing or of the wrong type, so changing them would change what developers see in a crash. I should also check that the `unbind` method of this class does not call the old helper.

Other changes go with this one. Each binding class that imports `t0.c_2`, `binding.ViewFinder`, or calls `Utils.c` needs the same switch. The project must depend on a Butter Knife runtime whose `butterknife.internal.Utils` actually has `findRequiredViewAsType` with this signature. I should check the build configuration for that rather than assume it.

A test should inflate the fragment's layout and build the binding against the root view. It should then assert that every one of the thirteen fields is non-null and an instance of its declared class. A second case should bind against a layout that is missing one id, such as `post_image`. That case should check that binding fails and that the error names "field 'post_image'", so the description strings are still carried through. Calling `unbind` afterwards should still leave the fields cleared as before.